The music caches (songs, albums, artists, folders) are written from a background thread while the UI reads them on the main thread. This can expose half-filled lists or race with adapters. Separately, if the folders load runs twice before the first finishes, the folders list ends up holding every folder twice. The shared lists should change only on the main thread. After any number of overlapping reloads, each list should hold exactly one copy of the loaded items.

Today the songs, albums and artists loaders in MusicLoader call addAll on the shared static list inside doInBackground, on the AsyncTask pool. The main thread may be reading the same list for a RecyclerView at that moment. For songs, onPostExecute then clears and refills the list. That hides the duplicate, but the unsynchronized background write still happens. Folders are only appended in onPostExecute, but with no clear first. Two loads started before the cache fills both pass the size check, and both append, so the list holds two copies. Locking or synchronized lists would be heavier and still let readers see an in-between state. I will drop the background addAll calls so doInBackground only returns its result, and leave filling to onPostExecute. I will also add a clear before addAll for folders. The albums and artists onPostExecute bodies probably already clear before filling, but I need to confirm that. The class doc and the loadFolders comment need rewording to match.

The test should clear the cache and call each loader twice. It then sleeps on the main thread while the background work finishes, and asserts all four lists are still empty, which proves nothing wrote to them off the main thread. After settling the main looper, it asserts the lists hold exactly the library's counts, with no doubling. The artists count of one probably comes from the playlist "Mix" the test creates, since artists load through getPlaylists.